When a second user logs in on the same device after the first has logged out, the messenger still connects to the broker with the first user's MQTT username and password and subscribes the first user's destination. The new user gets no pushed messages, and the previous user's messages may still arrive. The client is created only once per app run, so its connection settings stay fixed at the first login. Each connect, whether first or a reconnect after login, should use the credentials and destination of whoever is logged in at that moment.

Today StompController copies url, destination, username and password into final fields in its constructor. The static connect() reads instance.username, instance.password and instance.destination. The class comment says ConnectionManager creates it once and later reconnects or disconnects it. So after logout and a new login, connect() still sends the first user's name and password and subscribes the first destination. The subscription must be made again on every connect, since a clean session drops it on disconnect. The bug is only that connect() uses stale values.

I could recreate the controller on each login. That would mean reworking the static client and instance handling and ConnectionManager's create-once flow. The less invasive fix is to have connect() read MqttInfoModel.getMqttInfo() at connect time and take getMqttUsername(), getMqttPassword() and getMqttDestination() from it. It should read the info once into a local, so the credentials and the subscribe call come from the same snapshot. The url field stays, because the broker address does not depend on the user. The constructor keeps its signature so its callers do not change, and the now-unused parameters get a comment explaining that connect reads them fresh. If getMqttInfo() returns null or a null password before login stores it, connect will fail. That needs a check: login has to store the MQTT info before establishing the messenger connection.

The Robolectric messenger test should pin this down. Log in Bob, push notes from Ann, and check that the notification arrives. Log out, which disconnects, then log in another user on the same process and client. That user's pushes should arrive and the old destination's should not. The test host stores the MQTT info for each user before calling establishMessengerConnectionForAndroidApp, which mirrors the ordering this change depends on.